During startup, the product version line is printed right after the install directory is read, before the configurator has been initialized. The version should be printed only once configuration is initialized, so that the value comes from a configured environment and startup output stays in a sensible order.

Right now the startup sequence reads Instance/WCSInstallDir from configProperties and then immediately prints ProductInfo.getProductVersion(). Only after that does it enter the action that fills in config, including the Database/DB/DBUserID entry, and calls configurator.initialize(config). So the version is queried before the configurator has run. Probably ProductInfo depends on state the configurator sets up, which makes an early call unreliable. Either way, the line appears ahead of the rest of the initialization output.

I'll move the print so it runs right after configurator.initialize(config), inside the action that runs under the server identity and before the notification-class messages. I won't add guards around it. If initialize throws, the version line is simply skipped, and the action's existing exception handling still applies. A test should check that the version line now follows configurator initialization and comes before the "init error notification classname" output.